The error callbacks that every presenter's subscriber overrides have names that are hard to read and inconsistent. Some presenters override a hook called onResultError while others override onFailure2 for what looks like the same server-reported error case, and onFailure and onUnauthorized do not say clearly which stage of a request failed. Anyone writing a new presenter has to dig into the shared base class to know which hook handles what. I want one clear, consistent set of callback names, used the same way in every presenter, with no change to what any presenter shows.

In CollectionPresenter there are four subscriber classes, and each overrides the same three hooks. onFailure passes exception.getDisplayMessage() to view.showError. onResultError branches on exception.getCode() == 2000. In the first subscriber, a comment says that code counts as a finished uncollect and the view is told the removal is complete. In the other three, that code leads to view.showNoData(). onUnauthorized is empty in all four. None of this logic is the problem. The problem is that the names describe the base class's old split badly. The same role is onResultError here and onFailure2 in UpdateVersionPresenter and UVerifySignInPresenter.

The hooks need renaming in the shared base class, and every override has to follow: onFailure becomes onRequestFailed, onResultError and onFailure2 both become onApiErrorReceived, and onUnauthorized becomes onRequestError. I am not adding the new names alongside the old ones as delegating aliases. That would keep the onFailure2 and onResultError split alive and leave two valid ways to write every subscriber. A clean rename is what actually removes the confusion. The broader name onRequestError probably matches how the base class already dispatches to that hook, but I still need to check exactly which cases reach it before I settle the name.

Every override carries @Override. Any subscriber I miss will therefore fail to compile instead of silently falling back to a default, which makes the rename safe to do across the project. The base class, this file, ChannelListPresenter, ChannelPresenter, UserDynamicPresenter, UpdateVersionPresenter, UVerifySignInPresenter and any other subclasses all have to change together. The method bodies stay exactly as they are, including the empty onRequestError overrides in this file. Behaviour changes are out of scope for this work.

A test should pin down that the routing is the same as before. A transport failure reaches onRequestFailed and shows the display message. A server error with code 2000 reaches onApiErrorReceived and gives the uncollect-complete or no-data result. Any other code still takes the non-2000 branch. Beyond that, a clean compile of every presenter is the main check that no override was missed.